When a cluster member's node goes away, the mounts it reported are not taken back from the group's disk mount counts, so a disk can still show a departed node as mounting it. The stale mounts should be released, even when another of its disks has no name yet. A test should cover this.

The test session's `configuredVMSNode` answers the RMCONFIG exchange with a fixed layout and always writes 0 into the int at offset 148. That slot is probably the cluster id, so every test node is a standalone node and the group mount-count path is never exercised. I am adding an overload that takes a csid and writes it there. The existing two-argument form delegates with 0, so current callers behave as before and 0 still means "not a cluster member".

The real fixes are elsewhere. `VMSDiskIDData` checks `"Mounted"` by reference instead of with `equals`. `DiskMountDataObj.update` removes the node on delta 2 where callers send -1. The new test builds a member node with a csid of 0x10003 and two disks, and only DKB gets a status. It must show that `setMountCount("$1$DKB200", 0, "DISKNODE3")` returns 1 after that status has been processed twice. After `handleContentChange(3004, null)` it must return 0, with the unnamed DKA disk skipped along the way.